When another anchor invites me to a random PK, the invitation currently arrives through the same path as an ordinary anchor-to-anchor PK invitation. It opens the regular PK response dialog. That dialog has no way to turn down random PK invitations for the rest of the day. Random-PK invitations should get the random PK accept dialog instead, so the anchor can refuse all invitations for today and stop receiving them.

The cover fragment for the anchor watches two LiveData streams on PKVm. A 301 group message, which is an anchor's invitation, publishes sendMsgLiveData, and the fragment always routes that to showPkResponseDialog. A 308 random match publishes receiveMsgLiveData and goes to showRandomPkAccept. A 301 can also carry a random-PK invitation, marked by pkType 2 and a randomPkId. It still lands in the plain response dialog, so the anchor never sees the random accept dialog and its "refuse for today" checkbox.

I could add a new LiveData or re-route those 301s to receiveMsgLiveData inside PKVm. Branching in the existing sendMsgLiveData observer is smaller and keeps the VM untouched. If model.pkType equals PKType.PK_RANDOM.value, I call showRandomPkAccept. Otherwise showPkResponseDialog runs as before. Normal 301 invitations keep their current behaviour, and 308 handling stays as it is. I should check that PKType.PK_RANDOM.value really is the 2 the server sends, and that the model parsed from a 301 populates pkType.

For the test, I add one to PkLinkMicTest. An opponent account starts a live room, and I start a video live. A 301 with subType 1, pkType 2 and a randomPkId is injected, and the test awaits RandomPKAcceptDialogFragment on the activity. It ticks the checkbox, taps refuseText, then polls until the opponent's sendPK fails with "The anchor does not accept PK invitations today". Cleanup must end both lives on the server, not just finish the room, or later tests inherit a live opponent.